Our instrumented tests each carry their own little helpers for finding a view by its text, clicking it, driving the open picker dialog and reading the latest popup. The temperature tests pull these from a separate screens helper, and the profile test has private copies that behave slightly differently. Two versions of one idea drift apart, and every new test has to choose between them. I want one shared set of these helpers on the common test base, used the same way by the temperature, family and profile tests, with no change to what the tests check.

Right now TemperatureTest and TemFamilyTest statically import tap, pick and popup from TemScreens, and TemFamilyTest also imports withText. UserActivityTest has its own private pick(int), where -1 means "leave the wheel alone" and the submit label is fixed to "确定". Its private find matches by class and text but does not check that the view is shown. It also has a firstLogin that repeats most of register plus storing the login. The temperature screens submit with "保存", so the profile test's pick cannot be reused as it is. That mismatch is the reason the copies exist.

I'll move the helpers onto JobTestBase as protected members. They need idle() and app from the base, so instance methods fit better than another static holder. find becomes one generic, typed search that skips views that aren't shown, so a hidden view with the same text can't be picked up first. clickText asserts with a "no view shows …" message instead of failing with a null pointer. pick takes an Integer index, where null keeps the wheel, instead of the -1 sentinel, plus the submit text, so both dialogs work. The profile test then calls pick(null, "确定") or pick(95, "确定"), and the temperature test keeps pick(0, "保存") unchanged apart from where the method lives. For firstLogin, register will skip saving the profile when nickname is null, so loginAs(tel, null) can replace it. That still needs a check that loginAs passes null through.

After this, TemScreens probably has no callers left and can go, but I'll confirm that across the test tree. Nothing in production changes. The test that matters is that the existing temperature, family and profile tests still pass with the same assertions. A miss in clickText should fail with a clear message.